Light detection in the beauty panel should run only while the camera preview is on and no show is on air. It should stop as soon as a live goes on air and come back when the live ends.

Today the light identify repository learns about the live and the camera from older sources: a mutable "current live repository" flow and an "is camera open" flow. Those may not match the live stage and preview state that the rest of the beauty module now uses. It should follow those current sources. Raw light codes outside 0 to 4 should keep mapping to Normal, the same as 0.

At present `LightIdentifyRepository` takes `currentLiveRepositoryFlow` straight from `getLiveRepositoryService().getCurrentLiveRepositoryFlow()`, typed as a `MutableStateFlow`. It takes `isOpenCamera` from `getCameraService().getIsOpenCameraFlow()`. The combined `isOpenLightIdentify` flow is true only when the camera is open and the live repository is null. That rule is right. The problem is the inputs. This class should not be able to write the live repository, and "is there a live" should come from the live status service's `liveStageFlow`, where being on air is an explicit stage. The camera input should likewise be `previewState`.

I derive the live repository by mapping each stage: `EntShowLiveStage.OnAir` gives its `liveRepository`, and every other stage gives null. I then turn that into a `StateFlow` with `stateIn(mScope, SharingStarted.Eagerly, ...)`. I could keep asking the old service, but that keeps a second source of truth. The initial value matters. If it were null, a class created mid-live would briefly look "not live" and might start detection. So I seed it with `beautyContext.currentLiveRepository()`. `mScope` must already be set up by the time this property initializes, and I still need to check that.

I also add a small private helper that reports whether identification should be skipped: true while a live repository is present. Its KDoc says the result stays Normal during a live. The raw code is now converted with the `Int.toIdentifyType()` extension, which has to be widened from private to internal in its own file so this class can call it. Callers of the old flow getters in other files probably need updating. Tests should check that going from OnAir to a non-OnAir stage turns detection back on, that preview off keeps it off, that a repository built mid-live starts disabled, and that codes -1 and 5 map to Normal.